The game activity that shuffles question order and answer choices builds lint and compiler warnings. The seven per-category order maps and the temporary holder map in shuffle() are created as raw HashMaps and assigned to HashMap<Integer, Integer> fields, which gives unchecked-conversion warnings. The four answer picks are cast to String by hand. This noise hides real problems. I want this code to use proper generic types so that it compiles cleanly. Shuffling and gameplay must behave exactly as they do now. This is part of a wider cleanup across the other game activities.

Right now the fields order0 through order6 are declared as HashMap<Integer, Integer>, but each is initialised with a raw new HashMap(). shuffle() does the same: it re-creates its local holder map as a raw HashMap seven times, once per category, before filling it with holder.put(i, i) for i from 0 up to iMax. Every one of those assignments is an unchecked conversion. In the choice-picking loop, each of the four branches, for i from 4 down to 1, draws a random index with sort.nextInt(answers.size()), casts answers.get(ei) to String, and then removes that entry. The casts are there because the code was written as though the list were untyped.

Nothing in the program's behaviour is wrong. Generics are erased at runtime, so a raw HashMap and a HashMap<Integer, Integer> are the same object. The problem is that the build is noisy, and the noise makes it easy to miss warnings that actually mean something. The fix is to give every constructor its type arguments and to drop the redundant String casts, so that the declared types do the work.

I'll write new HashMap<Integer, Integer>() in full and not use the diamond form. The explicit form works at any source level. I'd rather not depend on whatever language level the Android build targets until I've checked it. I could instead add @SuppressWarnings on shuffle() or on the class. That would hide the warnings without making the types honest, and it could also mask unrelated unchecked operations added later, so I won't do that. I'm also not restructuring the seven near-identical blocks in shuffle() into a loop. That would be a reasonable change, but it is a separate one, and this cleanup should stay a mechanical no-op.

The one real dependency is the cast removal. Dropping (String) from answers.get(ei) only compiles if answers is already declared with a String element type. I need to look at where answers is built in this method and make sure it is a List<String> or ArrayList<String>, and not raw. If it is raw, its declaration has to be parameterised too, or the four assignments to choice1 through choice4 will fail to compile. The map changes have no such risk: the keys and values are int loop counters that autobox to Integer exactly as before.

The same kind of cleanup is happening in the sibling activities. There, String casts on answer lists and Integer casts on vocabRandomPool lookups are going away. The launcher activity's topic-subscription calls are switching from the unclear a(...) name to subscribeToTopic for the "daily" and "days3" topics. None of that touches this file. What matters here is keeping the behaviour identical.

Since nothing changes at runtime, the test should lock in what already holds. The build of this class should produce no raw-type or unchecked warnings. After shuffle(), each of order0 through order6 should map every position from 0 to iMax−1 to a distinct row offset in the same range, so each one is a full permutation. The four choices should contain each supplied answer exactly once, and the answers list should be empty afterwards.